The activity code is cluttered with explicit casts on every findViewById lookup, such as casting to NiceSpinner or RecyclerView. The casts add noise and hide the actual logic. The code should read as plain view lookups assigned to typed variables. The spinner setup and the recycler setup must behave exactly as they do today. This is a readability cleanup with no functional change.

In WelcomeActivity, the spinner_cl lookup is cast to NiceSpinner before it goes into a final local. The lookups for rv_ottlist and rv_subject_list are cast to RecyclerView before they are stored in the recyclerView and recyclerViewSubject fields. These casts are probably left over from when findViewById returned a plain View. With the generic signature (findViewById returns T extends View), the compiler infers the target type from the assignment. That makes the casts redundant, and lint probably flags them. I'll drop them and keep the declared types, so each reference still has the same static type and the same runtime object.

I'm removing only the casts, not adding view binding or butterknife-style injection. The goal is less noise without changing structure. One edge case: if an id were ever bound to the wrong widget, the cast would fail either way, because the implicit cast still happens at the assignment. I'm applying the same cleanup to SignUpActivity and CommanPdfActivity. In SignUpActivity the lookup is passed straight into setSpinnerList, so inference there depends on that method's parameter type, which I still need to check. No new test is needed. The build compiling cleanly and the screens loading their spinner and lists as before are enough.